The alarm list test for a device without alarms builds its own copy of the stub server's seed with the alarm and fence lists emptied, points a system property at that temp file and resets the server, and it needs a cleanup hook to undo that. It no longer tests the app the way a user meets it. It should reach an alarm-free device through the app's own screens against the shared seed. The paging test should also expect the row count that the shared seed now gives.

Today aDeviceWithoutAlarmsShowsNoData reads the seed JSON from disk with Gson and replaces "Alarms" and "Fences" with empty arrays. It writes the result to a temp file, sets the tracker.seed property and calls server.reset(). An @After method, seedAgain, clears that property. This bends the server's world to fit the test. It ties the test to how the stub loads its seed, and it means the alarm screen's empty state is only checked against data no real account has. The other test classes are moving the same way: they log in, tap the drawer and flip settings in the UI instead of writing prefs directly.

The shared seed probably has a device that owns no alarms. The comment I plan to write calls it Scooter 4. So the test can open home(), press NextCar to move off the first device, and then tap the Alarm tile. I still need to check that one NextCar press from the default device really lands on Scooter 4. I also need to check that Scooter 4 has no fences, since the old test emptied those too. The old version implies fences can feed the device's alarm list. The rest of the test stays as it is: startNext(AlarmListActivity.class), wait for the app_Data_Empty toast, and expect zero rows in newpull_refresh_list. With no seed override left, the @After hook and the Gson and java.nio imports go as well.

In userAlarmsComeTenAtATime, the first page still holds 10 rows led by "Van 1". After a pull-up the test now waits for 12 rows instead of 15, probably because the user's alarm total in the seed differs from what the old figure assumed. That needs checking against the seed. A pull-down should still bring the list back to 10.